Several screen contracts declare a "leave everything and return home" callback under meaningless numbered names such as goBack25, goBack12 and goBack7. Readers can't tell what the callback does without opening each implementation. Give this callback one descriptive, consistent name across all these views.

ConfirmView declares goBack25, GuideNavigator declares goBack12 and CardSuccessView declares goBack7. Each implementation does the same thing: it clears the whole fragment stack. ConfirmOnlineFragment and GuideFragment call getParentNavigator().onBackAllFragments(). CardSuccessFragment calls MainActivity.getInstance().onBackAllFragments() behind a null check. The numeric suffixes carry no meaning, so I'll give all of them the same name, backToHome. That name says what the user sees, and it keeps the three contracts in step. I'm deliberately not merging them into one shared interface, because each view extends BaseView separately and only a rename is needed.

A rename has to reach every declaration, override and caller, or the build breaks. That covers ConfirmPresenter's null-order branch and its onBack. It covers GuideViewModel.onBackClicked and CardSuccessViewModel.onBackClick. It also covers CardSuccessFragment's own calls from its missing-data branch and its back-key listener, plus the comment in ConfirmOnlineFragment. Other implementers in the project probably need the same edit, and I'll search for them. Behaviour doesn't change. A test should check that a null order and onBack both reach backToHome on the view.